The test for the e-mailed login link only checks the happy path, where a fresh link opens the main screen and logs the user in. Nothing covers the two ways it most often goes wrong for real users. One is an old link that has expired. The other is a link opened while the server can't be reached. We want tests showing that an expired link shows the "expired" message and can send a fresh link that then works. We also want a link opened offline to show the timeout message, let the user try again, and return to the e-mail form on cancel.

Today the deep-link login test class has a single test, emailedLinkLogsInAndOpensMain. It starts a logged-out host, asks for a link with askForLink, opens it, and checks that MainReactNativeActivity is in front and user 1002 is logged in. The backend stub comes from a plain BackendRule rule. Nothing drives the failure branches of the link validation, so a regression in the expired-link or timeout dialogs would pass unnoticed.

For the expired case I don't want a new stub endpoint. I can take a real link from askForLink and swap its last path segment for a token the stub won't accept. The link ends with a slash, so I search for the previous slash starting at length minus 2, cut there, and append "/0expired0/". Opening that should land on ConsumerPasswordLessLoginActivity with the dialog whose message is app_sign_in_expired_message. Clicking its positive button should request a new mail. Before the click I record the outbox size and wait with host.runUntil for it to grow. Then I pull the https link out of the last mail sent to BOB and open it, which should reach the main screen as user 1002. That proves the offered link is genuinely usable, not just that a dialog appeared.

For the offline case I need to stop the stub after the link has been issued. BackendRule already has its teardown in after(), which is protected because it is an ExternalResource. Rather than change the shared rule in another module, I subclass it inside the test as a small Backend class with a goOffline() that calls after(). I swap the field type so tests can reach it. The rule's own teardown will then run after() a second time at the end of the test. I probably need to confirm that stopping twice is harmless in BackendRule.

With the server gone, opening the link should show the dialog with app_sign_in_timeout_message. Clicking positive retries, and since the server is still down, a second timeout dialog should appear. I can't just read the latest dialog right away, because the retry is asynchronous. So I wait until ShadowDialog.getLatestDialog() is a different instance and is showing, and then check it's not the same object via assertNotSame. While that second dialog is up, the loading fragment should still be attached. I check this by scanning the support fragment manager for LoadingFragment, which means casting the activity to FragmentActivity. Clicking negative should remove the loading fragment and show the e-mail field passwordless_login_email_ed again.

A shared helper keeps the dialog checks honest. It takes the latest dialog, asserts it is non-null and showing, and compares the text in android.R.id.message against the expected string resource. Matching on the message rather than the title tells the expired and timeout dialogs apart, and using getString keeps the check independent of the locale. It casts to androidx AlertDialog so I can get the buttons. If the screen ever uses the platform AlertDialog instead, the cast will fail loudly, which is acceptable here.

The waits use host.runUntil with 10_000 for network-bound steps and 1_000 for the purely local cancel, and each is wrapped in assertTrue so a hang fails clearly. New imports are needed for TextView, the androidx AlertDialog, FragmentActivity, LoadingFragment, ShadowDialog, and the extra assertions. No production code needs to change for this.